The valid-orders fragment no longer builds. Its presenter now exposes type, size and the order LiveData as plain Kotlin properties instead of Java-style getter and setter methods. The item-child click listener on the type tabs also no longer overrides the listener interface, because the interface's adapter parameter is declared with star projections rather than Any and BaseViewHolder. The fragment should compile again and behave exactly as before: switching type, refresh, load-more and list visibility must all work unchanged. The sibling screens that use the same presenters and listener need the same treatment.

Right now ValidorderFragment talks to its presenter through getOrderData(), getSize(), setSize(...), getType() and setType(...). It overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. On the presenter side those values are probably declared as Kotlin properties now, so the accessor calls no longer resolve. The click listener interface, as it currently compiles, takes BaseQuickAdapter<*, *>, so the explicit Any/BaseViewHolder signature is not treated as an override. Both problems are compile errors, not runtime ones, and the fix is to follow the declarations.

I switch every call to property syntax: mPresenter.orderData.observe, mPresenter.size, mPresenter.type, and assignment for the setters, e.g. mPresenter.type = "1" and mPresenter.size = mPresenter.size + 20. I retype the override's adapter parameter as BaseQuickAdapter<*, *>. The body never uses that parameter. It reads typeList[position] directly, so the star projection costs nothing. I could add explicit getter/setter functions back onto the presenter to keep the old call sites, but that would clash with the property accessors on the JVM and duplicate the API. It is cleaner to make the callers use the idiomatic form. The same pattern appears in RefundFragment, BadmintonActivity, SearchActivity and CollectionActivity, so I update them together. Other screens that use these presenters or the listener probably need the same edits and still need a look.

The semantics must stay identical. Load-more is disabled when size > totalElement, so size 40 against 35 turns it off and 20 against 20 keeps it on. Refresh resets size to 20, and load-more adds 20 before calling GetList(). The type mapping stays the same: "场地订单" to "1", "门票订单" to "3", "会员卡订单" to "4". A label outside those three sets nothing, so the previous type is fetched again. The visibility switch on type still handles only "1", "3" and "4", and any other code leaves the lists as they were. Property access compiles to the same getter and setter calls, so none of this shifts as long as the presenter properties have no custom accessors. I should confirm that.

A test should pin down the paging boundary: load-more off when size exceeds totalElement, on when they are equal. It should check that refresh returns size to 20 and that load-more grows it by 20. Tapping each type tab should set the matching code and show exactly one of the three lists. Mostly, the build succeeding is the real check here.